The delivery addresses screen is out of step with the code around it. It still gets the remote config update checker the old way, and it only accepts a customer id that is definitely present. The screen should build and open even when no customer id is stored, without crashing.

Right now `getCustomerAddress` takes a non-null `String`, and setup gets the checker through `RemoteConfigUpdateChecker.getInstance(this)` before registering itself as the update listener. The checker's entry point is probably now `with(context)`, so I'll switch to that and leave the chain unchanged: `setOnUpdateNeededListener(this).start()`. `locationScreenVisible` still stays null until `onUpdateNeeded` fires. The customer id given to `getCustomerAddress` probably comes from a nullable source. I could force it with `!!` at the call site, but that just moves the crash there.

So I'll make the parameter `String?` and let it flow into the request. I still need to check how the request builder handles a null id, and whether the server-failure path still hides the shimmer. A test should open the screen with no stored id and confirm it doesn't crash. It should also check that the listener is still registered before the remote config value arrives.